Detection of GartaRia Wi-Fi networks ignores the hardware address. A configured network whose BSSID begins with a known device manufacturer prefix is still rejected if its SSID does not match the name pattern. A matching manufacturer prefix alone should identify the device. This matters because renamed devices are otherwise missed.

In IsGartaRiaWiFi, the loop over Constants.WIFI_DEVICE_MANUFACT_LIST uppercases the BSSID and checks it against each prefix. On a match it only breaks out of the loop, and the code then falls through to IsGartaRiaName(wifiConf.SSID). So the manufacturer check has no effect, and the result depends entirely on whether the SSID matches IS_GARTARIA_NAME. The fix is to return true as soon as a prefix matches and fall back to the name check only when none does. I'm choosing an early return over a flag variable because it is the smallest change to the existing loop.

The null guard on BSSID stays in place, so a missing BSSID still goes to the name check. The prefix check is case-insensitive only if the list entries are stored uppercase; I should probably confirm that. The doc comment needs updating too. A test should show three things. A BSSID with a listed prefix and a non-matching SSID yields true. A null or unlisted BSSID with a non-matching SSID yields false. An SSID ending in an underscore followed by five hex digits yields true regardless of BSSID.